When a pull-to-refresh of the records list fails because the service is down, the error and reload option appear, but the refresh spinner keeps turning indefinitely. The spinner should stop once the load fails, and a test should be able to check that.

The test helpers in AppCase can read the screen text, but they cannot tell whether anything is still spinning. So the stuck pull-to-refresh indicator can't be asserted against. I want a helper that takes a view ID, steps up to that view's parent, and walks the subtree. It should report true if any shown, indeterminate ProgressBar is inside. That one check covers a loading view, a row spinner and the SwipeRefreshLayout's own spinner. I go to the parent on purpose: the ID usually names the list or container, and the spinner sits beside it or inside it. I stop descending as soon as a view is not shown, so hidden spinners don't count. Only indeterminate bars count, so a determinate progress bar is not mistaken for loading.

In the fragment, the error path when mPage is null only makes loadingRecordError visible. It also needs to clear the refreshing state, hide loadingRecord and reset refresh. onRefresh should cancel a running load first, because showRecord drops calls while loadingRecordThread is set. RecordsTest should then assert that nothing spins around refreshList after a failed refresh.